In the SMS login screen's dialog, the cancel button does nothing for statuses other than 2 and 3, so the user cannot dismiss it. For status 3 it navigates back without closing the dialog first. The cancel button should always close the dialog, and keep its status-specific action where one exists.

The cancel callback set through setOnClickCacncle branches on status. For status 2 it calls hideRegisterDialog and then retries loginByVerifyCode with the change-device flag 1. For status 3 it only calls popTo(UserNewFragment.class, true) and leaves the dialog up. For any other status nothing happens, and the comment says so. The user is left facing a dialog whose cancel button does nothing.

I'll make every path call hideRegisterDialog. In the status 3 branch it goes before the popTo, so the dialog is dismissed before navigation instead of possibly outliving the fragment. A new else branch just hides the dialog, and I'll update the comment to say the button closes it. I could call hideRegisterDialog once before the branching. But status 2 already hides it inside its branch, and keeping each branch explicit reads clearer. Status 2 keeps its current order of hide, then login.

To test, tap cancel for status 2, for status 3 and for some other status. Each time the dialog should close, and only status 2 should call loginByVerifyCode and only status 3 should call popTo.